Across the activities, preference files such as "user", "set", "carts" and "business" are opened with a bare 0 as the mode argument. Readers have to know or guess what 0 means. The calls should state their private mode by name so the intent is obvious, with no change in behaviour.

Each activity calls getSharedPreferences with a literal 0 for the mode. In OrderListActivity this happens for "user" during setup and for "set" inside the red-package share click handler. OftenPurchaseActivity even needs a comment explaining that mode 0 is private. The value is correct, since MODE_PRIVATE is 0, but the magic number hides that. I'll replace every literal 0 with Context's MODE_PRIVATE. Activities inherit that constant, so no import or qualification is needed. The file names and the keys read stay the same, so stored data remains where it is.

The same pattern appears in many other activities: MoreMenu, CartSwipe, TeaFoodChild, MainActivity and others. I'll sweep them all in one pass for consistency. Afterwards it's worth searching for leftover getSharedPreferences(..., 0) calls. No behavioural test is needed beyond checking that login tickets and share content still load.